Several problems in the game's level and thing bookkeeping need fixing. When the player reaches level 7 the game is flagged as over, but logic keeps running alongside the game-over screen, unlike a normal death. When captured or dead things are cleared, an item directly after a removed one can be skipped and linger until a later pass. The "keep the most recently captured thing" rule compares against list positions that drift after removals, so the wrong thing can survive. Player growth also carries over between levels. Level 7 should end the game like a death, and cleanup should be reliable.

In the level-change path, reaching levelnum 7 only sets the gameover field, so stoplogic stays false and logic runs on under the game-over update. The existing test even pins that with assertFalse on stoplogic. Dropping below zero life probably ends the game through the gameover() routine, which also stops logic. Calling that same routine here makes both endings behave the same, instead of setting stoplogic by hand in a second place that could drift from it. The test's stoplogic assertion flips to assertTrue. The same reset block restores playerlife and playersize, but not playergrowth, so I reset it to 4.0f with the others.

Both removal loops in the logic step call activeThings.remove(i) and then advance i. The next element slides into slot i and is never checked on that pass, so two dead neighbours leave one behind. Using remove(i--) revisits that slot. I prefer this over iterating backwards or using an Iterator because it keeps the loop shape, and the second loop still runs each survivor's logic once, in order.

The captured-thing rule compares the loop index i with prevcaptured. Thing.index was set from activeThings.size() at spawn, which is neither stable nor unique once things are removed. I give each Thing thingcount as its index at spawn instead, since thingcount is bumped right after every add, and compare thing.index with prevcaptured. prevcaptured starts at -1 on each level, which matches no spawn number if thingcount starts at zero. That starting value needs a look. So does whatever code assigns prevcaptured: it must store the captured thing's index, not a list position. I also need to check whether thingcount is ever reset, because the field comment now calls the number unique in the game.

Tests should cover several points. Level 7 must set both gameover and stoplogic. Adjacent dead or captured things must all disappear in one resetCapture pass. After earlier removals, the kept captured thing must be the one whose spawn number matches prevcaptured. playergrowth must be back at 4.0f after a level change.